Saving a model through the data source has two problems. A generated-id model that already has a positive id is never written again, so edits to stored records are silently lost. Any failure during the save is only logged, and the transaction still commits whatever was written before the failure. Existing generated-id records should be updated on save, and a failed save should roll back the whole transaction.

In doSaveToDatabase, the call to TransactionManager.callInTransaction wraps onSaveToDatabase, the DAO write and postSaveToDatabase. For a GeneratedIdModel, the code calls create only when getGeneratedId() is 0 or less and otherwise does nothing. That is why modified records with an existing id never persist. Both catch blocks, the SQLException one and the generic Exception one, log through RosettaLog, print the stack trace and then fall through to return null. The transaction manager sees a normal return and commits, keeping partial writes from onSaveToDatabase. Rethrowing the caught exception from each block lets callInTransaction see the failure and roll back. I keep the logging so the diagnostics stay the same.

For the positive-id branch, I use update rather than createOrUpdate. The id is generated, so a positive value means the row should already exist. A plain update keeps that meaning. The comments need updating to describe updating in place and rolling back.

The outer try around callInTransaction now receives the exception. I still need to check how it handles it and what callers expect.

Tests should check three things: a stored generated-id model with changed fields is persisted on save; an id of 0 still inserts; and a failure inside the block leaves no rows from onSaveToDatabase behind.